The home fragment's layout binding is now the generated `EarnBinding` class, not `HomeScreenBinding`, so the click listeners that read `homeFragment.binding` no longer compile against it. The listeners that open the home info dialogs and the cash-out flow need to work with the fragment's current binding type so the Earn screen builds and behaves as before.

In this listener, two branches read `homeFragment.binding` into a local typed as `HomeScreenBinding`: the branch taken when `showMitaNia` is true and the else branch. Each then throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the value is null. Because the fragment's `binding` field is probably now declared as `EarnBinding`, both assignments are type mismatches, and the `HomeScreenBinding` import points at a type the fragment no longer exposes.

The smallest correct fix is to retype those locals and the import to `EarnBinding`, leaving the null check and dialog wiring untouched. I won't add casts or an adapter between the two bindings, because that would hide the mismatch. The same edit is needed in `CashOutClickListener`, and any other class reading `homeFragment.binding` still needs a check. I also need to confirm that every view the dialog code reads through `homeBinding` still exists under the same ID in the new layout. A test should open the info dialog with `showMitaNia` both true and false on the Earn screen.